Every way into the price screen currently shows the pass price list. Opening pricing from the welcome hub's "Learn more" should instead show the older price list, which offers service choice, an express switch, search and the estimator link. The pass price list should stay only for the pass screens, which pass "garberaPass".

Today PriceActivitiy always adds a PriceFragment2 into R.id.flfragment, with a bundle carrying "menu" set to true. PriceFragment2 reads the activity's extras itself: "garberaPass", "piingpasssettings" and "pos". Because the activity always picks PriceFragment2, the older PriceFragment is never reached. Its estimator path, onEstimate leading to PricingEstimateActivity2, can probably only be tested by launching that activity directly. I'll choose the fragment by checking whether the intent has "garberaPass". Callers from the pass screens already send that extra, so nothing new is needed from them. Launches without it, like the hub's pricing link, get a plain PriceFragment. I'll update the class comment to say this.

Tests should reach the price screen through both paths. The hub route should show PriceFragment's views, such as switch_type, search and iv_estimate. Estimate2Test should open the estimator from there. The pass tab's "know more" should still land on PriceFragment2.